The details-screen tests cover only part of what users do on a joke's page. Several flows have no coverage. One is opening the "view N replies" dialog on a comment, paging its replies and replying to a tapped reply. Others are the other detail screens (single joke by id, the 动友秀 feed, a user's submissions), the GIF picker, attaching a picture from the image picker to a comment, and @-mentioning a followed user. We want end-to-end tests, run against the in-process backend, that pin down what each of these flows shows and sends. Regressions in these paths should then be caught.

The test class already signs users in and seeds jokes and comments through DetailsRoutes. It opens DuanziDetailsActivity and reads the visible DuanziDetailsFragment through a small page helper. Its existing cases cover sending text comments and GIFs from the panel. Nothing exercises the secondary-reply dialog, the alternative detail activities, the GIF library screen, the photo path or @-mentions. Those are all user-visible, so I want each covered by a test that goes through the real UI and checks what the backend receives.

For replies, I seed one top-level comment with twelve replies, each pointing replyToDyID at the comment author. The row should read "查看12条回复". Clicking its parent opens a CommentDetailsDialog, which I fetch via ShadowDialog.getLatestDialog. I expect the first page to be ten and the load-more to bring in the last two, oldest first. So I wait for twelve items and check the first and last texts. I also confirm the header group shows "楼主评论". Then I tap the first reply and send through the dialog's own BottomSendView. The backend should record a thirteenth reply under the same comment, from the signed-in user, with replyToDyID set to the first reply's author. Locally, the new reply should appear at the top once its send state returns to 0. Closing the dialog must push the count back so the row reads "查看13条回复". That hand-back is the easy thing to break, so it belongs in the test.

The other detail screens reuse DuanziDetailsFragment. The cheapest check is to widen page() to accept any FragmentActivity rather than only DuanziDetailsActivity. I then wait for the joke text in each one. SingleDetailsActivity goes through its enterActivity helper and the captured intent. DyShowDetailsActivity needs IntentList primed and its position, type and flag extras set. SubmissionJokeDetailsActivity is launched through JokeImpl.enterSubmissionJokeDetail, since that is the entry users actually hit. Launching each with hand-built intents would be an alternative, but it would not test the real entry point.

For the GIF picker, I wait until at least 60 GIFs have loaded and the first view holder exists, then tap it. The activity should finish with RESULT_OK. GifActivity.parseResult should then return the same id and URL.

For the picture path, tapping the photo icon must start BoxingActivity. I feed back a real 600×600 PNG of random noise, so it does not compress trivially, written to external files, as an ImageMedia under Boxing.EXTRA_SELECTED_MEDIA. After sending "配图来了", the stored comment should carry one image with mediaType 1. Its byte count should be positive and smaller than the file. That pins down both the upload and the compression step without fixing an exact size.

For @-mentions, I create a second account via AccountRoutes and follow it via MessageRoutes, so the user list has exactly one entry. I expand the input, type, and tap the at button, which must start AtUserListActivity. I build that activity from the captured intent and tap the first row. The bar's text should then contain "@nickname". After sending, the stored comment's atUsers should hold one entry whose toDyId is the friend. The text should include the mention too. These tests need new imports for Boxing types, the activities, ShadowDialog, AccountRoutes and MessageRoutes. The backend route classes probably need the replies, imgs, atUsers and Media fields the assertions rely on, and I still need to check they exist.